Issue 44: at night some community texts are hard to read against what is drawn behind them. This affects the topic names on the topics sheet, the "Discard your changes?" question shown when leaving a draft, and the points on the user's own profile. By day, the post-created toast needs checking too. The goal is for each of these to reach a contrast of at least 3:1 with its actual background. Tests should be able to measure the colours the screen really draws, not assume them, so that a contrast regression fails the build.

Today CommunityUi reads only the semantics tree. It can find nodes, read their text, content descriptions and editable text, and tap them. Nothing in it can say what colour a text is or what lies behind it, so a contrast problem cannot be seen from a Robolectric test. The theme fixes are outside this file: success gets darker in the light scheme, and onSurfaceVariant takes gray700 at night. Proving them needs a way to get, for a given text, the ink colour and the background colour.

I add inkAndBackground(text) to CommunityUi, wrapped in the same await used elsewhere. It walks the roots from the last one back, so a dialog or sheet above the screen wins. In each root it collects all unmerged semantics nodes and takes the last one whose Text matches exactly and whose boundsInRoot lies fully inside the view. For the ink colour I call GetTextLayoutResult and read layoutInput.style.color. For the background I draw the root's view into an ARGB_8888 bitmap and take the most frequent pixel inside the node's box. Text covers only a small share of its box, so the mode is the fill behind it. That beats guessing from theme colours, because it measures what actually renders, including surface tints.

Some edge cases matter. An enter animation draws the content partly transparent, so I return null unless the chosen background pixel has alpha 255, and await keeps retrying until the screen settles. I skip off-screen nodes and zero-size nodes because their boxes would read out of the bitmap. The style colour could be Unspecified if the text takes its colour from elsewhere. That case still needs a look, but the texts under test probably set it. The view only draws real pixels under GraphicsMode NATIVE, so every test using this must opt in.

The tests should cover several cases. A night-qualifier test checks the topic name on the sheet, the discard question and the "N / 20 points" text, collecting each failing pair and asserting the list is empty. The existing points-toast test gains a daytime check on the toast. Both assert ColorUtils.calculateContrast is at least 3. chooseTopic needs an onSheet hook so the topic can be measured while the sheet is open.